Nothing checks what happens when Google Play never confirms payment for a top-up whose order the app keeps. The intended behaviour is that the app retries the order at 20, 40 and 60 seconds, then reports it to the backend as an error while still keeping the order. This behaviour needs a test so that a regression cannot slip through unnoticed.

The PayActivity tests already cover a failed order that shows a pending button and goes away once the user clicks it. None of them runs the clock long enough to reach the retries. I want a test that signs in against the test backend, presses btn_pay, and waits until failedOrder() returns something. It then records the orderNo and moves the main looper forward until the account records an error. I step the looper with idleFor one second at a time and sleep 10 ms of real time in between, so the backend's answers can arrive. The loop is capped at 10 seconds of wall time so it cannot hang. I don't use App.await here because this wait needs more than 60 seconds of app clock. Its limits probably don't allow that much, though I still need to check.

The test must pin down three things: the reported error carries the same order number, its error_type is "recharger", and failedOrder() still returns that same order afterwards. If no error ever arrives, get(0) throws, and that is an acceptable failure. The await helper in ReadActivityTest also gets a higher iteration cap, 1000 instead of 500 steps of 100 ms, so its longer waits don't time out.